The main MIDlet class is named only `M`, which tells a reader nothing when it shows up all over the game code. Network requests are built through awkward inner-class syntax tied to the connection object. The midlet and request types should have readable names, and callers should just hand a request to the connection to be sent.

Right now the account-status timer task copies `M.state` into `M.returnState` and then calls `M.connection.sendRequest` with a request built as `M.connection.new HttpRequest(...)`, an inner class bound to one connection instance. The same pattern of `M.` references runs through GameScreen, GameTimerTask, ScrollPanel and others. I am renaming `M` to `FishPondMidlet` and pulling the HTTP request out into a standalone top-level class. It shares an abstract base with SMS requests, and a connection manager executes these jobs one at a time on a worker thread. This is cleaner than keeping the inner class. The request no longer needs an enclosing connection, so callers can write a plain `new HttpRequest(...)` and pass it to `send`.

Here the fix is mechanical. I swap the import, rename the static references, and switch to the new constructor and `send`. The URL, the type 18, the Polish wait text and `owner.buildRequestBody(18)` all stay the same. The new `send` silently drops a job if another is still running, which callers may need to tolerate. Every other user of `M` or `sendRequest` has to be updated as well. A test should check that running the task records the return state and dispatches a request of type 18.